In UserFragment, updateUserInfo passes bare numeric API ids, 93288 and 80127, to ChangeUserInfo. Nobody reading the code can tell which backend call each number refers to. A typo would go unnoticed, and changing an id means hunting down every literal across the fragments. These calls should use the project's shared, named API id definitions, the same way the other fragments are being moved to them, with no change in behaviour.

Today updateUserInfo chooses between two calls. If iUser.username is non-null and non-empty, it calls ChangeUserInfo with 93288 and an empty HashMap. Otherwise it builds a map with thirdtype and thirdid and calls ChangeUserInfo with 80127. The magic numbers are the only thing that says which server operation runs. The other fragments (QuestionsFragment, FindFragment, SpecialFragment, MyQuestionFragment) are switching their literals such as 10302, 10304, 10101 and 10103 to constants on com.quaberex.ApiId. Keeping UserFragment on raw ints would leave the codebase half converted.

I import com.quaberex.ApiId. I replace 93288 with ApiId.PUTUSERINFO and 80127 with ApiId.THIRDGETUSERDETAIL. Those names describe what each branch does: updating the logged-in user's info, and fetching details for a third-party login. I prefer this to a local private constant in the fragment, because ids like these are probably shared with the observer callbacks and other screens. One central definition avoids drift. The key thing to check is that PUTUSERINFO really equals 93288 and THIRDGETUSERDETAIL equals 80127. Each HTTPObserver gets an apiId argument, so any code elsewhere that compares against the literal still needs a look. A useful test asserts both constant values and confirms that each branch of updateUserInfo still sends the same id and map contents as before.